In BackgroundActivity, two spots use bare numbers where Android platform constants exist: a hard-coded 4 passed to setSystemUiVisibility on the preview layout, and an SDK version check against 24. Readers cannot tell what these numbers mean without looking them up. They should read as named platform values, and the behavior must stay exactly the same.

Right now onCreate hides the status bar by calling mRLayout.setSystemUiVisibility(4), and the set-as-wallpaper path compares Build.VERSION.SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and switches to a FileProvider URI. Both numbers are correct. 4 is the fullscreen system UI flag and 24 is Android N, which is when file:// URIs started being rejected. But anyone reading the code has to know that. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN and Build.VERSION_CODES.N. That needs a new android.view.View import, while Build is already referenced in this file.

I'm not changing what the code does. I could move to WindowInsetsController or restructure the URI branch, but that goes beyond making the intent readable and could change how older devices behave. Because the constants compile to the same values, the only things to confirm are that the status bar is still hidden on the preview screen and that the URI branch behaves as before. The ACTION_ATTACH_DATA intent should still get a content URI with read permission on API 24 and up, and a file URI below that.